The pointer-input dispatch behind the log entry rows still builds its drag and tap callbacks from helper types that do not fit what Compose's gesture detectors expect. It also calls the tap detector through a Kotlin-generated default-argument entry point that Java code cannot really call. As a result the drag start, end and cancel handlers and the two tap handlers are not wired correctly. I want these gestures to work again: a drag runs its callbacks, each tap passes its own fixed string to the shared callback, and any detector arguments left out keep their normal defaults.

In kinds 0 and 3, PointerHandlerDispatch wraps the first supplier in an OnDismissLambda and the second in two SupplierAdapters, then hands all three to DragGestureDetectorKt.detectDragGestures. Kinds 1 and 4 call TapGestureDetectorKt.detectTapGestures$default with a bitmask and marker. Kind 1 passes StringLambda instances as tap callbacks. detectDragGestures wants a one-argument drag-start callback that receives a position, and zero-argument end and cancel callbacks. The detector wants one-argument tap callbacks. I still need to check whether the old wrappers implement those shapes. The $default method is a synthetic Kotlin bridge, and javac probably will not resolve it from Java source.

I would rather reuse the classes that already carry this behaviour than add more adapters. EntryClickHandler already runs a Function0 and returns Unit, so I'll make it a Function1 as well. Its one-argument form ignores the position and delegates to invoke(). That covers drag start, end and cancel. Its int argument is ignored, so the 4, 2, 3 and 21, 20, 21 indices don't change behaviour. DeferredStringCall already defers a call with a fixed string, so it becomes a Function1 that ignores the tap position. For the default mask I'll write a small static helper with the same argument list as the $default call, so both call sites keep their arguments and the mask 5. Bits 0 to 3 map to onDoubleTap, onLongPress, onPress and onTap. onDoubleTap, onLongPress and onTap become null when defaulted. onPress is non-nullable in Kotlin, so when its bit is set, or when null is passed, it becomes a no-op press handler rather than null.

A test should check three things. A drag invokes the first supplier on start with a position, and the second on end and cancel. Each kind 1 tap callback calls the shared function with its own string. Mask 5 leaves double tap null and press as a harmless no-op while the explicitly passed callbacks survive.